Kotlin composables take their text styles from a local, hard-coded size table: a 12 sp caption and a 14 sp semibold small-bold. That table can drift from the theme's typography, so the same role renders differently depending on who asks. All text styles should come from the theme's single typography source.

Right now textStyle maps each AppTextStyle enum value to a fixed TextStyle with literal sp sizes. AppTypography.style does the same for TextSize, with its own 12 sp / 18 sp line height, which already disagrees with the 16 sp line height of CAPTION. Callers such as IntroComposables wrap the result in nm9 before passing it on. Because these values never consult the theme, any change to TypographyTokens silently leaves the Kotlin side behind. I'll make AppTextStyle and TextSize type aliases of TypographyToken, so existing call sites keep compiling by name. Then textStyle can delegate to TypographyTokens.createTextStyle.

This delegation needs a composer, so textStyle and AppTypography.style both become @Composable. I obtain the composer through currentComposer, wrapped by wq3.of, and unwrap the returned style with .real. What that wrapper does is unclear to me, and it needs a check against how IntroComposables passes the composer directly. Any remaining non-composable callers of either function will break and need a look. A test should pin that textStyle(SMALL_BOLD) equals the theme's createTextStyle output for SMALL_BOLD. Probably the enum constants named here, CAPTION, SMALL_BOLD and SMALL, must also exist on TypographyToken.